Three reading problems need fixing, and the reading tests should cover them. First, when an article page fails to load and the user taps retry on the error bar, the retry should load that same article again. Second, pulling to refresh on a later page of a multi-page article (for example page 3 of 3) should reload that page and keep it. Third, on a tablet in landscape, tapping one article and then another before the first finishes loading should end with the last-tapped article shown. All three are easy to break without noticing, so each needs a test.

The reading tests find the visible page with `shown`. It walks the activity's top-level fragments and picks the one of the wanted type whose "position" argument matches the pager's current item and whose WebView has loaded something. `body` reads the shadow WebView's last load data and returns `data.data` unchanged. That is fine for the phone activities, where the pages are direct fragments. On a tablet layout, though, the content pager probably sits inside a host fragment of `ActivityMain`, so its pages live in that host's child fragment manager, and `shown` never finds them. I will keep every top-level fragment that is already of the wanted type. For any other fragment I will search its child fragments, but only when it `isAdded()`, because a detached fragment's child manager can't be used safely.

`body` also needs to report what the WebView would actually display. If the page HTML is loaded as plain data, the WebView treats it like a data: URL, and a '#' in the markup starts a fragment, so everything after it is lost. The app may load pages base64-encoded to avoid that. In that case the raw `data.data` is encoded text, and any `contains` check on it would fail. So `body` should branch on the encoding. For "base64" it decodes with the MIME decoder as UTF-8, which tolerates line breaks. Otherwise it returns the part before the first '#'. That way a test fails if content after a '#' would be dropped, instead of passing on markup the user never sees.

For the retry case I want a test that fails unless retry reloads the failed page's own item. I will load the news list and point item 1's link at an article that doesn't exist, so the page fails. I set `tabContent.section` and `FragmentNewsContent.lastClickedPage` to open that item in `ActivityContent`, then wait for the snackbar. Before tapping the action I restore the real link. If retry re-fetches the correct item's link, the shown `tabContent` should carry that item's title and its body text. If retry reloads some other item, or nothing, the title or body check fails.

For refreshing page 3, the existing multi-page test already checks that the last page shows "3/3" and its text. I will keep a reference to the shadow WebView's current load data and swipe the page's refresh layout. Then I wait until `getLastLoadData()` returns a different object, which proves a new load actually ran. After that I check again that the body still has page 3's text. That catches a refresh that falls back to page 1 or leaves the old content in place.

For the tablet case I configure the test with the `sw600dp-land` qualifier and build `ActivityMain`. I wait until the article list has more than two items and the content pager has an adapter. Then I tap item 0 and item 1 right after each other. The second article is the one expected to have two pages, so I wait for the pager count to reach 2. The page that `shown` finds must contain the second article's text. A late response for the first article overwriting the second would fail this check.

One risk in the tablet test is that `shown` could pick up a stale page from the first article. It only returns a page whose position matches the current item and whose body is non-null, and the test checks the body's content too. So the test still asserts on the article that ends up visible, and it doesn't depend on when the first load happens to finish.